The in-memory bitmap cache takes its size from the JVM heap limit. On devices or runtimes that report a heap limit above 2 GB, the computed size comes out wrong and can even be negative, so the cache misbehaves. The size should reliably be one eighth of the heap limit.

In the LruBitmapCache constructor, maxSize is computed as (int) Runtime.getRuntime().maxMemory() / 8. The cast binds before the division, so the long byte count is truncated to an int first and divided afterwards. The existing comment even says this and still presents the result as one eighth of the heap. That holds only while maxMemory() fits in an int. Above Integer.MAX_VALUE the truncation wraps: a value just over 2 GB becomes a large negative number, and a value of exactly 4 GB becomes zero. The resulting negative or tiny maxSize then goes to BitmapLruCache, and an LruCache typically rejects a non-positive max size outright.

The fix is to divide the long first and cast the quotient, by parenthesizing the division. One eighth of any realistic heap fits in an int, so the cast can no longer wrap. I'm keeping the int parameter rather than widening the cache's size type to long, because the LruCache API takes an int and the quotient fits. I'll also rewrite the comment so it no longer describes the old evaluation order and instead notes why the division comes first. A test should pin down the arithmetic for both kinds of limit. With a 64 MB limit the size should be 8 MB, and with a limit above 2 GB it should be positive and equal to one eighth of the limit.